In the file picker bottom sheet, the four activity results (camera permission, storage permission, captured photo and picked files) all go through one shared callback that tells them apart by a bare number. This is fragile and does not match the typed result each launcher delivers. Each result should go straight to its own handler with its proper type, and behaviour should stay the same.

Today each launcher on FilePickerBottomSheet is registered with FilePickerResultCallback(this, n), using 0 through 3 to say which result it is. The real handlers are onCameraPermissionResult, onStoragePermissionResult, onImageCaptured and onFilesPicked. The companion object exposes static entry points such as onCameraPermissionsResult(sheet, permissions) for that callback. The launchers take typed callbacks: a Map<String, Boolean> for RequestMultiplePermissions, a Boolean for TakePicture, and a List<Uri> for GetMultipleContents. A raw Java callback shared by all four does not fit those types. It also hangs the routing on a magic index that can silently point a result at the wrong handler. So I pass each launcher a Kotlin lambda that calls its handler directly, with the typed value the compiler already knows.

I keep the registrations as property initializers so they still run when the fragment is created, as the existing comment requires. I leave the companion entry points in place and rewrite their comment. It should say they remain entry points for FilePickerResultCallback, while the launchers use Kotlin callbacks because the raw Java callback does not fit the typed ActivityResultCallback. I still need to check whether anything else constructs FilePickerResultCallback before I decide that class's future. A test should check that each of the four results reaches only its own handler with the right value. That includes a false capture result and an empty file list.